The interstitial loader test that sets a 200 ms wait time never lets that wait elapse under Robolectric's paused main looper. It then hangs or times out waiting for the error callback. The timeout path should fire so the test reliably observes error code 2000.

The test builds an InterstitialAdLoader with setWaitTime(200) and hands it to AdLoadDispatcher. It then calls StubAds.await until errorCode is set and expects 2000. The comment says the late empty answer alone gives no callback, so the 2000 must come from the wait-time expiry. That expiry is probably a delayed post on the main looper. Under Robolectric's paused looper mode, delayed main-thread work does not run by itself, so the condition is never met from real wall-clock time.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) right after dispatching the load. I match it exactly to the configured wait time rather than idling indefinitely. The await stays in place, because the callback may still depend on background work finishing. This needs the Looper and Duration imports. The test should continue to pin down that only the timeout, not the late response, produces the error.